ElapsedRealtimeFunction, like many other zero-argument providers and actions, only exposes its value through Resolver2. Callers that expect a no-argument jn3 callable therefore cannot take it directly. Each of these providers should also be usable as a jn3, with the same result as resolve().

ElapsedRealtimeFunction is a function reference to SystemClock.elapsedRealtime and implements only Resolver2, so its value is reachable only through resolve(). Code that wants a jn3, whose single no-argument method is a(), cannot be handed this singleton. Wrapping it at each call site would add allocations and indirection. What jn3 means is unclear from its name; from how it is used, it is probably a plain no-argument function type.

I will make the class implement jn3 as well and have a() return resolve(). There is then one source of truth, and each call still reads the clock anew. The same bridge goes onto the other Resolver2 implementers that need it: CurrentTimeSupplier, BookActionContinuation, DispatchTask, the various byte-variant providers, and others. A test should check that a() goes through resolve(). For ElapsedRealtimeFunction that means a monotonic, non-decreasing boxed Long. For the variant classes, a() should match resolve() for each variant.